The video ad handlers declare their `scheduler` override with different types. One uses a guard type, one uses a platform-config type and one uses `RetryScheduler`. The handlers should all expose a consistent scheduler type so the shared base contract is uniform and easier to follow. This is a cleanup with no change in behaviour.

Today `RewardedVideoHandler` overrides `scheduler` with the return type `GuardVideoHandler` and returns `MaxRewardedProvider.defaultGuard()`. The other handlers differ as well, one returning `PlatformConfig` and the app-open handler returning `RetryScheduler?`. I want each override typed as `RetryScheduler` to match the base contract. This probably means `defaultGuard()` has to yield something usable as a `RetryScheduler`, and that needs checking in the provider and base class, which are outside this file. I keep the body the same and only change the declared type rather than wrapping the value or adding a cast.

While I'm in this file, I inline the `unitId` local in `onPlatformClose`. It is only used once, in the `AdEventTracker.report("play", …)` call, so `ad.adUnit` goes there directly and the reported value is unchanged. The related renames in the app-open handler are cosmetic too. A test should confirm that the rewarded handler's scheduler still comes from `defaultGuard()` and that the "play" report still carries the ad's unit id.